BaseFragmentActivity casts itself to Context when it asks ScreenUtil.isPad whether the device is a tablet, in both onConfigurationChanged and onCreate. The cast is redundant noise and pulls in an import used for nothing else. Remove it without changing tablet detection or orientation handling.

Today onConfigurationChanged and onCreate each call ScreenUtil.isPad((Context) this). An activity is already a Context, so the cast changes nothing at runtime. It only adds clutter, and the android.content.Context import exists just to support it. Dropping the cast in both places also lets me remove that import. The landscape side-padding logic, the landscapeLocked check and the SCREEN_ORIENTATION_USER request stay exactly as they are.

The one thing to check is that isPad has no overloads where passing the activity directly would pick a different method. If it has, say, a one-argument form taking Activity and another taking Context, the unqualified call would bind to the more specific Activity version, and the cast may have been there to force the Context one. I'll check ScreenUtil's signatures before relying on the plain call. Since behaviour is meant to stay the same, it is enough that the class compiles and that tablets still get side padding in landscape and none in portrait. No new test seems warranted.